In the "Me" screen's click handler, the local intents for the rate-in-market and share-the-app actions have opaque names, `mIntent` and `localIntent`. `mIntent` also looks like a member field. This makes the switch cases harder to read and review. The same kind of naming cleanup is under way in other fragments. The variables should be renamed after what each intent does, and each button must behave exactly as it does now.

In `onClick`, the rate case checks `isMarketAvailable(getActivity())`. It then builds a VIEW intent on a market details URI made from the package name, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it. That intent is named `mIntent`. The `m` prefix usually marks a field, so a reader could think it is shared state. The share case builds an `ACTION_SEND` intent of type text/plain with a subject and a text extra, then opens it through `Intent.createChooser`. That intent is called `localIntent`, which says nothing about its purpose. I'll rename them `marketIntent` and `shareIntent`. The feedback case already uses a plain `intent`, so the new names need to be distinct from it and describe their role. `marketIntent` stays inside the `if` block, and `shareIntent` is in scope for the rest of the switch block, but nothing else refers to them.

This is a pure rename. The URI string, the flag, the extras, the chooser title and the market-availability guard all stay the same, and so do the existing comments. No other code in the file needs to change. A test would only need to show that nothing changed. Tapping rate should still start a market VIEW intent with NEW_TASK when a market app resolves. Tapping the recommend item should still start a chooser wrapping a text/plain SEND intent with the same subject and text.